The queue/exit popup that offers coupons or a grid of random mini-games is built on older wrappers: an in-house popup builder, span calls with unclear single-letter names, and an older tracking helper. The other dialogs in this package are moving to the XPopup builder and the shared analytics helper, and this popup should match them. The popup should look and behave exactly as now. The coupon text should read the same, with the counts highlighted. The bundle options for light status bar, touch-outside and back-press should work as before. The mini-game launch events should keep their category, label and game code.

Today `showPopup` hands the popup to `AppPopup.PopupBuilder`. It calls `setNeedLightStatusBar`, `setDisableTouchOutside` and `setDisableOnBackPressed` with values read from the optional bundle, then `setPopupView(this)` and `show()`. The coupon text goes through `SpanUtils.with(contentView)`, but the chain uses methods named `a`, `G` and `p`. What those do is unclear from the names. From the pattern it looks like append, colour the last appended piece, then build. Both mini-game click handlers build a JSON event and send it through `TrackHelper.track2(data = ...)`, with a `turnover` value from `TrackHelper.getTurnover(gameId)`.

The sibling dialogs, `CommonPopupV2`, `ExitPopup` and `RoomRaceDesPopup`, are moving to `XPopup.Builder` with `asCustom(this)`. This class should use the same builder so every dialog shows the same way. It should also stop depending on the `popup.AppPopup` import. The main catch is that the old options were phrased as "disable", while XPopup's are phrased as "dismiss on". So I have to negate both flags. A null bundle or missing key gives `false` for disable, which must become `true` for dismiss. That keeps the behaviour the doc comment promises: light status bar, touch-outside dismissal and back-press dismissal. I keep the `?: false` fallback inside the negation, as `ExitPopup` does. I don't switch to the `== true` form, because the result is the same and this keeps the file's style. `needLightSB` still defaults to `true` through `getBoolean("needLightSB", true) ?: true` and maps straight to `isLightStatusBar`, with no negation.

For the spans I rewrite each of the four branches with `append`, `setForegroundColor` and `create`. This covers unused and available coupons, each with or without an amount. Each `setForegroundColor` goes right after the count or amount it should colour, matching where `G` sat. The text pieces stay exactly the same, including spaces around the numbers and the trailing " 元". I leave the `getColor(R.color.colorAccent)` call alone; it is not part of this task. `create()` should apply the result to `contentView`, since the builder was started with `with(contentView)`. That is probably the same as what `p` did, but I should check on a device that the text is actually set. The `showCoupon` flag and the visibility toggle are unchanged.

For tracking, both launch handlers move to `ValvaviaDataHelper.track2(properties = ..., view = view)`. That is the call `FastInBottomPopup` is also adopting, so I only rename the argument. The `turnover` field becomes `ValvaviaDataHelper.getMiniGameLabel(gameId)`. I still need to check that this returns the same kind of value as `getTurnover`. If it doesn't, the analytics for "随机小游戏启动" would quietly change meaning. The key name `turnover` stays as it is so existing dashboards keep working. The `TrackHelper` import goes, and the `XPopup` import comes in.

I should also look at whether anything else still uses `popup.AppPopup` or `TrackHelper`. If nothing does, those may become removable elsewhere. Callers of `showPopup` pass the same bundle keys, so they need no change.

A test should pin down three things. First, the flag mapping: a null bundle leaves the popup dismissible by touching outside and by back-press, with a light status bar. Setting `disableTouchOutside` or `disableOnBackPressed` to true blocks just that one path, and `needLightSB` false turns off the light status bar. Second, the span output in all four coupon branches: the exact string, and the accent colour on exactly the count and amount pieces. Third, a launch click still sends an event with label "随机小游戏启动", the `game_code`, and a `turnover` entry.